The main activity exposes its title bar and user-image state through names that no longer say what they are: imagepath, title_image, mTitleUserUserImage, mTitleRl, mTitleSearchImage and setUserImFlag. Its host-fragment methods have similar names. These names are hard to read and to keep straight across the fragments that customise the shared title bar. I want the recommended-content fragment updated to the activity's clearer, role-based names. Its title bar must behave exactly as before: the user avatar or logo, the "推荐" heading and the search icon.

In initLeft, this fragment loads the stored user image into the shared left title image through GlideHelper.getUrlBitmap2, but only when a path is set. It then clears the activity's user-image flag and makes the target fragment, cast to MainFragment, the click listener. initCenter empties the centre title container and adds a centred 18sp TextView reading "推荐". initRight makes the search image visible if it is GONE. All of this reaches into activity fields whose names are being replaced across the project, so the fragment has to follow along or it stops compiling.

The activity is being renamed, so I map each old name onto the new member with the same role. imagepath becomes pendingData and title_image becomes imageSize. mTitleUserUserImage becomes leftImage, mTitleRl becomes titleLayout and mTitleSearchImage becomes rightImage. setUserImFlag(false) becomes setMainFragmentEnabled(false). I will keep the existing empty-path check: with no path, nothing is loaded and the left image keeps whatever it already shows. This fragment has no else branch, unlike CourwareFragment, and I am not adding one. The unchecked cast of mTag's target to MainFragment stays as it is, along with its ClassCastException caveat.

Sibling fragments need the same mapping. They also swap mTitleRlAll for the parent of titleLayout, and initViewPage, userExit and showPop for refreshChildFragment, goHome and showPopupWindow. I still need to check that no other caller here uses the old names. No test exists for this. A manual check should confirm three things on the recommended tab: the avatar loads, tapping it reaches the MainFragment listener, and the search icon reappears after returning from search.